The activities' onCreate methods cast every findViewById result explicitly, for example (TextView) or (AdView). Recent Android SDKs make findViewById generic, so these casts are redundant noise and the IDE and lint flag them. The view lookups should read cleanly without changing which views are bound or how the screens behave.

In Result_train_live_status, onCreate looks up tv_toolbar_date, tv_toolbar_trainlivestaus, rv_trainlivestatus_item, ic_back and mAdView, each wrapped in an explicit cast. findViewById now infers its return type from the assignment target, so each cast only repeats the field's declared type. I will drop the casts and keep the same ids and assignment order. The MobileAds.initialize call, the AdRequest build and loadAd stay as they are. I am not touching the existing formatting such as mAdView=findViewById without spaces, so the change stays purely about casts.

Type inference works whatever view type each field is declared with, since it takes the field's declared type. If a field were declared as a plain View, its later use would compile exactly as before, because dropping the cast does not change the field's type, so the declarations need no look. The same cleanup belongs in the sibling activities, such as the live station, seat availability, fare enquiry, diverted and cancelled train screens, so the codebase stays consistent. Nothing here changes at runtime, so no new test is needed. A successful compile plus opening each screen once shows the bindings still work.